The change-country confirmation screen no longer builds. Declining should still mark the activity's intent with ConfirmChange set to false, return RESULT_OK and go back. The confirm button should still ignore taps closer together than 500 ms, so the change cannot be submitted twice.

When the user declines, the fragment puts ConfirmChange = false on the activity intent and then calls setResult(Activity.RESULT_OK, intent) as if it were an activity. A Fragment probably has no such member, so the call fails to resolve. The result belongs to the host activity, which already supplies the intent via requireActivity(). I will call setResult on requireActivity() rather than go through activity?. The intent access already assumes the fragment is attached, and a silent no-op would drop the result. The onBackPressed call stays as it is.

The button wiring passes this::onChangeClick to onThrottledClick(500, ...). onChangeClick probably takes no parameters, while the throttled click callback probably expects a different shape, so the reference does not fit. A lambda that calls onChangeClick() fits whatever the callback receives and keeps the 500 ms throttle. Other files in the same change tighten related types: the view model's LiveData and a navigateBackForced call. So the observers of loadingState and ageLimit in this fragment still need a look against the new Resource and Event types. A test should check that declining leaves the activity result as RESULT_OK with ConfirmChange false, and that two taps within 500 ms trigger onChangeClick only once.